The account injector classes and the resource helper factory have names that no longer match what they do, and that makes the component wiring hard to follow. The class named like the AccountFragment injector actually injects OpenAccountFragment. The real AccountFragment injector carries a "2" suffix. The factory named after a tracker builds a ResourceHelper. Someone reading the component cannot tell which screen gets what, or what is provided. I want each injector and factory named for the screen or type it serves, with behaviour unchanged, so the dependency graph reads correctly at a glance.

At the moment the component builds its providers in the constructor, and one of them is a provider built by TrackerFactory.create, which the component does not keep. That factory really proxies a module method that returns a ResourceHelper. The two inject methods are also misleading. injectAccountFragment calls AccountFragmentInjector2.injectSession for AccountFragment. injectAccountScreen calls AccountFragmentInjector.injectAccountData, which takes an OpenAccountFragment. Both hand over the same accountPrefs.get() instance. There is no behaviour bug here. The trouble is that the names point at the wrong classes.

I am going to rename rather than add aliases or keep the old classes around as deprecated shims. Shims would leave two names for one thing, and generated-style wiring like this gains nothing from them. The OpenAccountFragment injection moves to a new OpenAccountFragmentInjector. AccountFragmentInjector takes over what AccountFragmentInjector2 does now, which is setting fragment.session. TrackerFactory becomes ResourceHelperFactory, and its static proxy and the AppModule method it calls become provideResourceHelper.

That means AppModule's provider method has to be renamed too, and any other caller of the old static proxy or of AccountFragmentInjector2 still needs a look. The injector comments are worth keeping accurate. OpenAccountFragment's field has to be set before onCreate builds the presenter, and AccountFragment's session has to be set before onViewCreated and the click handlers read it.

A test should check that injecting AccountFragment sets session, and that injecting OpenAccountFragment sets accountData. Both should receive the same AccountPrefs instance from the component. ResourceHelperFactory.get() should still return a non-null ResourceHelper built from the context provider.